Across the app, Android version checks and window, intent and system-UI flags are written as raw integers such as 23, 26, 28, 268435456 or 5895. A reader cannot tell which API level or flag each number means without looking it up, and a wrong value is easy to miss. These should be written with the platform's named constants, and the app should behave exactly as it does now.

In the badge builder, setTextColor, setFillColor and setStrokeColor each pick context.getColor when Build.VERSION.SDK_INT >= 23, and fall back to getResources().getColor below that. setBadgeDrawable calls resolveProjectedDrawable when the level is < 23. API 23 is Marshmallow, so I am replacing 23 with Build.VERSION_CODES.M and keeping every comparison operator as it is. The resolved ARGB behaviour and the rendering of drawables stay the same. The point of the work is readability, so the compiled comparisons must come out identical.

The same cleanup runs through the other classes. In IconsWrapper, `> 22` becomes `>= M`, which means the same thing. 26 and 28 become O and P, and 31 becomes S. The integer flags turn into their WindowManager, Window, View and Intent constants. The bit values matter most here. 268435456 is FLAG_ACTIVITY_NEW_TASK. SplashActivity's combined window mask has to match the old integers, and so do the system-UI values 6 and 5895. In AnimationSettingsActivity I replace the decimal mask 16777215 with 0xFFFFFF. I keep its `> 28` as strictly greater than P, because the surrounding comment says notch settings apply only above 28. A test should confirm that the same code paths run on API levels 22, 23, 28 and 29, and that each flag expression equals the old number. A build that passes lint is a useful check too.